When a skin is downloaded for the first time, its initial stats record can end up under a different skin's document, so download counts land on the wrong skin. Separately, the skins list file stays open after it is parsed at startup.

The skins list is parsed from `reader` at startup, and the reader is never closed. Once `JsonParser` has produced `posts`, the reader is no longer used, so I close it right there. I catch `IOException` and only print it, because the list is already in memory and a failed close should not stop the skins from loading.

The more serious problem is in the Firestore transaction path. When no `skins_data` document exists yet, the code writes the first one keyed by `String.valueOf(mCurrentSkin)`. The surrounding code works with `ID`, and `mCurrentSkin` is a field that probably tracks whichever skin is on screen. If the user moves on before the callback runs, the first-download document goes to the wrong skin. I key the write by `ID` instead. I leave `mOnlyOneSet` and the rest of the transaction as they are.

A test should download a skin that has no stats document yet and then check that the document created in `skins_data` carries that skin's ID. It should also check this when another skin is current by the time the write happens.